The Dutch driving-licence read path is wired to a generic processor and uploads the wrong set of chip files. The read use case should depend on a driving-licence-specific upload contract that sends the correct data groups, allowing dg14 to be absent, and reports a plain Unit result.

Today DrivingLicenseReadUseCase extends SuspendUseCase<Q6.n_2, Object> and stores its source in a field typed as the generic Processor. The result type Q6.n_2 and the null-check helper f7.j_2.e have unclear names. DrivingLicenseRequestSource is becoming an implementation of a new suspend interface, DrivingLicenseRepository. That interface takes sod, dg1, dg5, dg6, dg12, dg13, a nullable dg14 and com, and returns Unit. Once the source no longer implements Processor, the assignment in this constructor will not compile. So the readerRepository field becomes DrivingLicenseRepository, the use case's first type argument becomes kotlin.Unit, and the null check switches to Intrinsics.checkNotNullParameter with the same "readerRepository" message. The class comment also has to name the new type.

I keep the constructor parameter as the concrete DrivingLicenseRequestSource rather than widening it to the interface, so existing callers stay unchanged. Callers of process still need a look, because the argument order and file set change. A test should check three things. First, that the use case keeps the source it is given. Second, that the source sends the files in the fixed order, leaves out a null dg14, and sends the token as the Authorization header. Third, that it requests Unit.class as the result.